In the purchasing shopping-cart fragment, the header with the user's nickname, avatar and counts stays blank whenever the recommendation list comes back empty. Users with no recommendations should still see their own details. Also, reopening the fragment or receiving a late response must not crash.

At present, onSuccess parses the response into FuWuGeRen and calls initUI only when request.getData().getList().size() > 0. The header data (nickname, avatar, counts) comes from the same getData() object, so an empty list hides the header for no reason. The plan is to call initUI on every code "1" response. That means initUI must cope with an empty list, and I still need to check that it does not index into the list. The other branch, which toasts the message, stays as it is.

There are two lifecycle problems. First, inflate is cached and returned again from onCreateView. If it still has a parent from the last attach, adding it again throws, so I detach it from its parent ViewGroup before returning. Second, the network callback can arrive after the fragment is detached, when getActivity() is null. In that case I null out inflate and return early, so the next onCreateView rebuilds the view. A test should cover three things: an empty list still shows the header, the fragment can be re-created, and a late callback does not crash.